Several Robolectric tests (speed change, compression, cutting) each repeat the same steps to run SavingActivity's job and confirm that it moves on to SharingActivity. These steps also assume the output path equals the saving intent's "outputMyvideoAudio" extra. This duplication should go. The tests should check the file that SharingActivity is actually handed, and slower encodes should get more time.

Right now each of SpeedActivityTest, CompressVideoTest and VideoCutterTest builds SavingActivity from the saving intent. Each then waits up to 60000 ms for it to start another activity, asserts that activity is SharingActivity, and compares the "path" extra with "outputMyvideoAudio". Each test also keeps its own private copy of a touch-drag helper. I'll move the saving flow into TestMedia as a static helper. It runs SavingActivity, waits up to 120000 ms for the next started activity, asserts it is SharingActivity, and returns a File built from the "path" extra. The tests then measure that file directly rather than trusting the extra on the saving intent. The drag helper moves to a shared Gestures class.

One edge case is that screens started earlier in the test stay queued on the application's shadow, for example SavingActivity launched by the screen under test. I want the next started activity to be the one SavingActivity launches. So before building it, I drain getNextStartedActivity on RuntimeEnvironment's application until it returns null. The tests should pin duration, audio absence and video size on the returned file.